The HTTPS setup in the log-upload helper builds its certificate-based socket factory twice on each connection. It creates one, checks that it is not null, then builds a fresh one to install. This wastes work and means the factory installed is not the one that was checked. Each connection should build the factory once and use that same instance. While touching this code, tidy the redundant fully qualified name and the manual stream-closing loop.

When the connection is an HttpsURLConnection, the code calls createSSLSocketFactoryByCert(context) and stores the result in sslSocketFactory. After the null check, though, it calls the method again and passes that second result to setSSLSocketFactory. Each call probably reopens the certificate assets, builds a KeyStore, and initialises a TLS SSLContext with a new SecureRandom, so this is repeated work. The second call could also fail and return null after the first one succeeded. The fix is to pass the variable that was already checked. That keeps the null guard meaningful, and a connection whose factory cannot be built keeps its default factory just as it does now.

Inside createSSLSocketFactoryByCert I also simplify two things without changing behaviour. The call written as javax.net.ssl.TrustManagerFactory.getDefaultAlgorithm() becomes TrustManagerFactory.getDefaultAlgorithm(), and the index loop over certificates in the finally block becomes an enhanced for loop with the same null check before close(). A test should check that the factory builder runs once per HTTPS connection and that the instance installed is the one it returned.